The shared-preference helpers for reading and writing long values need the caller to pass a context, even when the caller is already an Activity, as in the update check. Calls should read naturally on the context itself, without the redundant argument, and the update-check behaviour must not change.

In Activity.checkForUpdates, the optional-update branch reads "last_update_checked_version" with getSharedPreferencesLong(this, ...). After every successful fetch, the success listener writes android_optional_update_version_code back with writeSharedPreferencesLong(this, ...). Passing this from inside an Activity extension is noise. It also probably means the helpers are free functions that take a context parameter. I want them to become extension functions on the context type, so callers just write getSharedPreferencesLong("last_update_checked_version").

The key, the comparison against android_optional_update_version_code, and the write on every successful fetch all stay exactly as they are. Only the call form changes. Inside the listener lambda, the implicit receiver still resolves to the Activity, so the write works without an explicit this. The helper definitions change in their own file, and every other caller across the project needs the same update. I still need to find those callers. A test should confirm that a value written under the key reads back the same, and that an optional update still shows only once per version code.